The annotation helpers that read and write fill and pen colours are misnamed. The fill-colour accessors are called "line width", and the pen-colour accessors are called "alpha". Yet the Fill Color and Pen Color menus, their undo/redo, and the GOCA saver all use them for colours. Anyone reading a call site is misled about what value is being read or written. The helpers should carry names that match what they really handle, fill colour and pen colour. Their behaviour for every element kind must stay exactly the same.

Today the setter called setLineWidth returns early for a null element and on one further check, then stores its value through setAlpha for a TextFISTannotElem and through setColor for any other element. getColor falls back to getLineWidth for null or text elements. The setter called setAlpha sends text and non-interactive elements through setColor and printable interactive ones through the element's own setAlpha, and leaves all others unchanged. Both getters return -1 when no value applies. None of this has anything to do with line widths or transparency. The Fill Color bean and its undo/redo pass RGB colours through the first pair, the Pen Color bean and its undo/redo go through the second, and GocaFISTdocSaver reads the second pair as lineRGB. The names hide the real purpose.

I'll rename the helpers to setFillColor/getFillColor and setPenColor/getPenColor, along with their parameters. I'll also fix the getColor doc comment that mentions the old getter. The bodies stay untouched. I am not wrapping the old names as deprecated aliases, because the callers I know of are the beans, their undo/redo classes and the saver, and I'm updating them together. Any other caller in the project still needs a look before the old names go away.

The element's own setAlpha method keeps its name. Only the static helper is renamed, so I have to be careful that the text branch of setFillColor still calls annot.setAlpha. A test should check, for a text element, an interactive printable element, an interactive non-printable element and a non-interactive element, that each set/get pair round-trips a colour wherever its getter does not return -1. It should also check that getFillColor and getPenColor return -1 where they did before, and that the saver output is unchanged.